The bottom bar's `Buttons` composable should pick its decoration (shadow, stroke, or none) by matching the border type under the names the border classes are actually declared with, probably `IslandBorder$Shadow` and `IslandBorder$Stroke`. The references it uses today look like they no longer resolve. Rendering for every border style should stay the same.

Today `Buttons` reads `state.theme.border` and builds `boxShadowModifier` with a `when` over `IslandBorder.Shadow`, `IslandBorder.Stroke` and `IslandBorder.None`. A shadow gives a `Modifier.shadow` with 4.dp elevation, a 31.dp rounded shape and a grey spot color. A stroke gives a 0.5.dp border in `color_fill_alpha12_dark`. None gives a bare `Modifier`. Other code in the project refers to nested types by backticked dollar names such as `PdfDocumentState$Loaded`, so the border variants are probably declared as `IslandBorder$Shadow` and `IslandBorder$Stroke`, and the dotted names probably fail to resolve. I'll match on those names and leave the modifier arguments as they are.

Once the branches name standalone classes, the compiler probably can't prove the `when` is exhaustive over a sealed hierarchy. I'll use an `else` that returns `Modifier` instead of a `None` branch, which covers None and any unexpected variant with no decoration. Tests should check that shadow, stroke and none each produce the same decoration as before.